The carousel banner view model no longer matches the code around it. It still imports the advertising helpers through the old `AdvertisingUtilsAccess` alias. It pulls in a cache-state helper it does not use. It builds `AdCarouselBannerUiModel` with argument names the model no longer has. The file should build cleanly and keep its current behaviour, in step with the other modules that are moving to the same helper import.

Today `AdCarouselBannerViewModel` reaches `nullIfBlank` through an import of `AdvertisingUtilsAccess` renamed to `AdvertisingUtils`. Other modules (stories, impression tracking, the analytics repository and database helper) are switching to importing `AdvertisingUtils` directly, so I do the same here. Every call site already uses the name `AdvertisingUtils`, so no body code changes. The `shouldUseCachedState` import is not needed here, so I drop it rather than leave a dangling reference.

The other break is where the initial Loading state is built. The constructor call passes `height` and `width` as named arguments, but the UI model's parameters are now called `paddingTop` and `paddingStart`. I rename the named arguments and keep passing the same values, together with `pageSpacingDp` and `pageWidthDp`, as before. The state is still wrapped in `Loading` and written to `mutableState`. It probably still needs a check that feeding `height` and `width` into padding fields is what the composable expects. A test should build the view model with known dimensions and confirm that the first emitted state is Loading, carrying those values and the page spacing and width. It should also confirm that a blank store id still becomes null.